When the backup validator reports on a backup, each table shows only its operation counts. The types the backup created carry no information: their schema definitions, labels and properties never appear. So the backup's types cannot be compared with the types that the live store reports afterwards. The wanted outcome is that every backup table in the validation output also lists the type definitions, labels and properties from the backup's create/type requests. A mismatch between backup and store types should then be visible in the log.

Right now QueryBackupDatabase.parseCreateOperations is an empty body, so create requests in the backup leave no trace. findTableOperations builds a TableInfo per table name with only operation counts. Nothing is attached about types, which explains why the validator's per-table output has no schema, label or property lines.

A create/type request does not name the table that will use the type; a later create/table links them by type id, and the type id is assigned only in the response. Matching each table to its own type would therefore mean tracking type ids that are not in the backup data. Instead I keep one TypeInfo for the whole backup: schemas, labels, typeIds and a list of property maps. I give that same object to every TableInfo through setType when the table is first seen. In parseCreateOperations I skip anything whose operation does not contain "create/type". I decode the txn data as UTF-8 JSON and append type_definition, label and the properties map, using a Gson TypeToken for Map<String, List<String>>. The typeIds list stays empty, and the method comment says so.

Because the object is shared, a type seen after a table's first record still shows up on that table. I should check that the create/type message is actually parsed before the table loop prints anything. TableInfo needs a setType method and TypeInfo needs a four-list constructor; the validator's printing also has to include the TypeInfo fields. The test should write a create/type followed by inserts into t1 and t2. It should assert that each table's block is followed by schemas=[backupschema], labels=[backuplabel] and properties=[{x=[data]}], and that the store's types are printed after the backup tables.